In MeetingPresenter, the local variable holding the value returned by view.getCurrentPage() is named localVideoPosition. It actually holds the pager's current page index, so the name misleads anyone reading the page-switching logic. Rename it to match what it holds, with no change in behavior.

This block runs when remote video is on, the phone is not in a call, and the conference should show remote video or has video on. It reads view.getCurrentPage() into localVideoPosition. It then compares that value to 0. For presentation or whiteboard it either calls setPage(0, false) or clears shouldInfo and moves to page 0. For plain video it either clears shouldInfo and moves to page 1, or falls through to the else branch. The value is a page index, not a video position. The comment above the branches already talks in terms of pages, so the variable name is the odd one out.

I'll rename it to currentPage, matching the getter it comes from, and update both comparisons. The rename is limited to this local variable, so nothing outside the block needs to change. Behavior is identical, and no new test is needed. Existing tests of the page-switching paths should keep passing unchanged.